Permission requests made through PermissionHelper never report their outcome. The activity receives the system's grant result, but the caller's callback is never invoked and stays registered. Callers need the callback fired once with whether every permission was granted, so permission-gated features can proceed or back off.

Right now PermissionHelper keeps a callback per request code in pendingCallbacks and calls requestMissing to ask the system for the permissions that aren't granted yet. The system delivers its answer to the activity's onRequestPermissionsResult, though, and nothing passes that answer back into the helper. So the stored callback is never run and its entry stays in the map. I'm adding a static synchronized entry point that the activity calls with the result. It looks up the callback for requestCode, removes the entry, and then hands the outcome to the existing notifyResult, which already ignores a null callback. That covers request codes the helper never issued.

Granted should mean every result equals PERMISSION_GRANTED. A null or empty grantResults array, which is what happens when the dialog is interrupted, has to count as denied. The base activity forwards every result to this method after calling super. Tests should check three things: a mixed result reports false, an empty array reports false, and a second call with the same code doesn't fire the callback again.